The sessions list can fail to render a session that has no last message yet, because one of the status checks reads the message type without checking that a message exists. Also, service messages such as "contact accepted", "I have added you…" or the M1 contact-list invite do not reliably get their localized text in the list. Every session should render, and these messages should always appear translated.

In the `SessionsListViewCell` logic, one condition combines `getPartyState() != -1`, status not 3 and not 2, and `getLastMessage().getType() == 4`. It dereferences the last message with no null check, so a fresh session with no messages can throw. Adding a null check just before the type test lets such sessions fall through to the other branches.

The later branches decide between `chat_accepted_message_`, `chat_accepted_message` and `string.add_invite` by testing the local `message` string. That variable is reassigned earlier in the method, for example to the `session_message5` resource or by prefixing the contact name. It is probably not the raw text by then, so the "contact accepted" and invite matches can miss. I will test `getLastMessage().getContent()` directly so the decision rests on what was actually received, not on a string the method has already changed. I still need to confirm that the last message is non-null wherever these branches run.

Tests should check three things. A session with no last message renders without an exception. Content "contact accepted" with status 1 or 2 shows the underscore variant, and other statuses show the plain one. Content starting with the invite sentence, including leading whitespace, maps to the invite string.